The Excel, Word and PDF parsers read a document's text but never close the document object they open. The package and buffer resources behind it stay held, both after a successful read and when reading fails partway. Each parser should release its document once the text has been extracted, whether extraction succeeds or throws, so repeated parsing doesn't accumulate open resources.

In the Excel parser, once a workbook has been obtained, getContent builds a DataFormatter and walks every sheet, row and non-blank cell. It appends each formatted value followed by a space, ends each row with a newline, and returns the result. Nothing ever closes the Workbook, and an exception thrown while iterating leaves it open too. The Word parser has the same gap with its XWPFDocument and extractor, and the PDF parser with its PDDocument. The PDF code even carries a comment saying the document is never closed.

I'll wrap the already-obtained workbook in a try-with-resources that binds it to a local named closing. Then it closes on the normal return and on any exception, without a finally block or duplicated close calls. The early return of an empty string, before the workbook is in hand, stays as it is. The formatting and iteration logic stays unchanged, only indented into the block. The Word parser opens both the document and the extractor as resources, and the PDF parser does the same with its loaded document. A test should check that the output is the same as before, and, if possible, that the workbook is closed after a normal read and after an iteration error.